Action items loaded at sign-in sometimes lack their meeting and agenda titles. The task load and the employee-then-meeting load begin together, so when tasks come back first there are no meetings to take titles from. Action items should always show the meeting and agenda titles they belong to, from the very first load, no matter which network response arrives first.

Right now initRepository calls loadAllTask and loadAllEmployee back to back, and both requests run at the same time. Meetings are only fetched after employees, in a separate request. The action-item parsing in loadAllTask gets titles by walking allMeetingList and matching on MeetingId. If the task response lands before the meetings response, the list is still empty, and those items never get a meeting or agenda title. Plain tasks get no titles in any case, and I'm leaving that alone. I could re-attach titles once meetings arrive, but that means a second pass over allActionItemList and duplicated matching code. It's simpler to order the loads.

The meeting callback already has a once-only point: the `!empListLoaded` block that starts loadAllVendor. If I put the first loadAllTask call there, tasks start only once allMeetingList is filled, and a later meeting reload doesn't start the task load again. I need to take the early loadAllTask call out of initRepository and update the comments in both places so they describe the new order. One catch is that todaysMeetingNotification can throw after this block, but the task load has already started by then, so that's fine. The test should open home after sign-in, pick a known action item from allActionItemList, and check that its meeting and agenda titles are set.